In the payroll timecard adapter, the avatar fallback code gates on the bare number 16 for the SDK level. That hides which Android release the branch is about, and it is inconsistent with clean API-level usage. The same check appears in several screens. It should read as the named Jelly Bean level, with no change in behaviour.

In RSMTimecardPayrollAdapter, when an associate has no profile image, the code picks a default drawable. "F" selects rsm_default_profile_pic_female. "M", any other code and a null associate all select rsm_default_profile_pic_male. Each of those three branches then compares Build.VERSION.SDK_INT against the literal 16. In this adapter both sides of every version check call setBackgroundResource with the same drawable, so the check does nothing. It still has to be read, though, and a bare 16 says nothing about which release it means. I will replace the literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison stays a strict less-than against the same level.

I am not collapsing the redundant branches here. This pass is only about naming the level. Removing the branches would be a separate cleanup and would need a closer look at why they were duplicated. The same literal appears in RSMTimecardAssociateAdapter, RSMProcessPayrollScrollAdapter and RSMManagerSummaryErrorDetailsTabActivity, so they change together. In that activity the branch really matters, because it chooses between setBackgroundDrawable and setBackground. A test should confirm that the drawable chosen for "F", "M", another code and null is unchanged on both sides of API 16.